DelegatingCallback is still tied to CallbackService and reaches into its public repository field to retry a failed fetch. The retry path should work through AudibleObserver and its data source instead. Otherwise the callback cannot be used with the observer-based flow, and the error retry would go through the wrong component.

Right now DelegatingCallback keeps a CallbackService in the field callbackService. On error it calls repository.fetch(eventName, delegate), so the delegate gets whatever that single extra fetch delivers. I want the same retry-once behaviour, but against AudibleObserver. That means the constructor parameter and the field type become AudibleObserver, and the retry goes through getDataSource().loadAudibleMessages(eventName, delegate). I keep the field name callbackService so nothing else that reads it breaks. The field is public, though, so anything that assigns or uses it as a CallbackService still needs a check.

The class Javadoc and the field Javadoc should say data source instead of repository. The eventName comment and the inline retry comment still mention the repository, and I may leave those as they are. Every caller that builds a DelegatingCallback with a CallbackService has to be updated. A test should pin down that one error triggers exactly one loadAudibleMessages call with eventName and the original delegate, and that the error itself is not passed to the delegate.